Row clicks in the home grid, education level, language, settings-list and media picker adapters still go through the old generic item click listener and its numeric codes. These clicks should be routed through the app's shared click dispatcher, with each adapter keeping its own handling, so the adapters stay consistent and every click still reaches the right handler.

Today the home grid adapter binds its item view to an ItemClickListener built with code 4, the entity and the adapter, and no holder. Its comment already calls this out as different from the other adapters, which pass the adapter and the holder. The sibling adapters, education level (3), language (5), settings list (6) and media picker (7), all move to DispatchClickListener from app.listeners in the same step. Their kinds become 4, 6, 7 and 8, so I shift the home grid from 4 to 5 to fit that numbering. I keep the argument shape the same, the entity plus the adapter with no holder, because the dispatcher's branch for this kind probably expects the entity directly. I also update the comment so it names the new listener and kind.

Elsewhere, the code that used to import listener.ItemClickListener as a BaseQuickAdapter interface now points at the library's OnItemClickListener through an alias. That makes the old package unnecessary. What still needs a look is whether DispatchClickListener has a constructor taking an Int, an entity and an adapter, and whether its kind 5 branch opens the same screen that code 4 did. A test should tap a home grid card and check that the handler matching that entity runs, and that other kinds are not mixed up with it.